The HTTP callers in RealVoiceActivity still construct HttpCallback with an integer argument (0), which no longer matches the callback's current no-argument form. The two requests, tags 111 and 70006, should build against the current HttpCallback API. Callers elsewhere are being brought onto the same form.

In RealVoiceActivity, two request builders pass setCallback an anonymous HttpCallback created with a literal 0: the chapter-info request with tag 111, and the notify-on-new-chapter request with tag 70006. Both already use the chained setter style (setDataClass, setUrl, setTag, setForcePull). The only outdated part is the constructor argument. The other call sites moving to the no-argument HttpCallback suggest the int-taking constructor is going away. I still need to check what that 0 controlled before I drop it, so I can be sure no request quietly changes behaviour.

The fix is to drop the argument and keep the onError and onPulled bodies as they are. There is no reason to restructure these builders the way some other files need, because they already use setters. I should search the whole class for any further "HttpCallback<...>(0)" uses. A compile check is the main test. After that, I can confirm that tag 111 still calls onInitStepDone on error and that tag 70006 still shows its error toast.